When UOB Singapore MT942 intraday statements are processed, any transaction whose customer reference matches a stored payment marks that payment as successful. This happens even when the entry is a credit, so an incoming amount with a matching reference can wrongly close out an outgoing payment. Only debit entries, including reversal-of-debit style "ED" marks, should confirm a payment. Separately, parsing the beneficiary details in field 86 fails when a tag such as /BI/, /BN/, /AB/, /BO/, /OB/ or /OB1/ is the last item and has no trailing slash. The value should still be read through to the end of the field.

Today the MT942 handler takes the customer reference from each statement line and calls OverseaDBHelper.getPaymentInfoByBankDetailSeqId with it. If a PaymentInfo comes back, it calls EBGBusinessUtils.setPaymentState to mark it SUCCESS with "交易成功" and "PAY_SUCCESS". The only check is that the record is not null. The credit/debit mark of the line is never looked at, so a credit line that happens to carry the same reference also flips the payment to success. An outgoing payment should only be confirmed by money leaving the account.

The fix is to gate the update on creditOrDebit. For MT942 I accept "D" and also "ED", compared case-insensitively. I treat "ED" as the debit-side mark this handler can see, probably the expected or reversal-of-credit form. Credit marks such as "C" or "EC" then no longer touch payment state. The MT940 handler has the same pattern and gets the same guard, but only with "D", because that statement type probably doesn't produce the "E"-prefixed marks. I'd still like to confirm how creditOrDebit is filled in both handlers, so that the value compared is the bare mark and not something with extra characters around it. Using equalsIgnoreCase against a constant also keeps a null creditOrDebit from throwing.

The second problem is in the field-86 helpers that pull beneficiary account number, name and bank name. Each one finds a tag, takes the substring after it, and cuts at str.indexOf("/"). If the tag's value is the last thing in the field, there is no following slash. indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That can abort parsing of the whole detail, or of the whole statement, depending on how the caller handles it.

I considered pulling the "read up to the next slash or end" logic into a small helper. It would be tidier. But the two methods repeat the same expression in about ten places, and I want the smallest change that is easy to review. So I swap each cut point for a conditional: use the slash position if there is one, otherwise the string length. The digit-only cleanup with Pattern on the /BO/ and /OB/ account numbers stays as it is. It now simply runs on the full tail when the value is terminal.

Edge cases. A tag that is present but has an empty value followed by a slash still gives an empty string, as before. A terminal value now picks up any trailing whitespace or line breaks that were in field86. I should check whether field86 is trimmed or cleaned of newlines upstream, because a name or bank name could otherwise end with stray characters. The indexOf("/") in each ternary is evaluated twice, which is harmless.

Tests should pin down four things. First, a debit line with a matching reference marks the payment SUCCESS and adds it to the list. Second, a credit line with the same reference leaves it alone. Third, "ED" is accepted in MT942, and in MT940 only "D" is. Finally, the parsers should handle field-86 strings where each of /BI/, /BN/, /AB/, /BO/, /OB/ and /OB1/ appears last with no closing slash. They should return the full trailing value and not throw, and the existing mid-string cases should still come out unchanged.